When the test client never receives the ConfigSvc moniker, it throws without shutting down its communication, which probably leaves the connection open on exit. The monikers that Ack handling sets are also read from main's polling loop without any cross-thread visibility guarantee. Fix both.

Right now m_configMon and m_otherMon are plain fields. An Ack handler sets them. Per the comment, that handler runs on a different thread from main, and main polls getConfigMon() while sleeping 500 ms between attempts. Nothing makes the write visible to main, so in principle main could keep seeing null and give up even after the Ack arrived. Marking both fields volatile is the lightest fix. Each is a single reference that is written and then read, with no compound update, so a lock or an atomic wrapper would be more than this needs.

The second problem is the give-up path. When getConfigMon() is still null after the attempts run out, main throws "Did not get the moniker of the ConfigSvc" and never tears down the comm it set up. I'll call mainTester.shutdownComm(false) just before the throw, which means wrapping that if in braces. I still need to check what the false argument means in shutdownComm, and whether the surrounding catch also calls shutdown, so it doesn't run twice. A test should check that an Ack set on another thread is seen by the polling loop, and that the timeout path both shuts comm down and throws.